The coupon course selection presenter contract no longer matches how screens use it. The result callback still looks like a success/message report, though callers use it to load a page of courses with search, filters and sorting. Coupon creation can also arrive without a model. Callers need a contract that fits these uses.

Today the contract is bound to CouponCourseMvpView. onCouponCreated takes a non-null CouponCreateModel and an isDeleted flag. showCouponResult takes a success flag, a message and three non-null maps named errorCode, index and statusCode. In use, the flag means "update", the model can be missing, and showCouponResult really loads a page of courses. So the names and the non-null types give callers the wrong idea and block them from passing null. The assign contract's onStudentsAssigned is moving to the same paging shape (reset, search, map), so I am aligning this one with it.

I am keeping the method names and the number of parameters so existing call sites change as little as possible. The parameters become isRefresh, nullable search, filters, sortOptions and extras, and the doc comment says that isRefresh restarts at the first page. I am also rebinding V to the view type that the course screen now implements.

Each implementing presenter and view probably needs updating: the signatures change, null must be handled, and a null search or null map should probably mean "no constraint". A test should check that isRefresh resets to the first page, that null arguments are accepted, and that onCouponCreated with a null model does not fail.